When a driver pays for a berth by WeChat, the parking session should begin only once that payment is confirmed, not when the WeChat option is tapped. The driver's wallet balance should also stay untouched, so an abandoned WeChat payment never starts unpaid parking.

Choosing WeChat in PayModeActivity should only record a pending payment: an amount of 2.0 for an hour at the berth, with PayStatus 0. Until that payment is marked paid, no parking order should exist. Today the order is probably created straight away on the tap, as it would be for a wallet payment. I plan to keep the berth, duration and amount with the pending payment, and create the order for berth 330104 only when the payment's status turns paid. I'd rather not create the order up front and flag it as unpaid, because the order list would then show parking that nobody has paid for.

The test should pin down several things. After the tap there are four payments and the orders stay at three. The new payment is unpaid and carries the right amount. After store.markPaid on its PaymentOrderNo, the fourth order holds the right BerthCode. The user's Balance stays at 55.0, which is probably the starting value. The callback path that sets the payment to paid still needs a look to confirm it creates the order exactly once.